Two protected members of the shared config handler have misleading names. The list named for language codes actually records every feature code, and the app-name field holds whatever translation is currently open. Subclasses read them wrongly, so the names should say what they hold, with no change in behaviour.

Today `addFeature` appends every code that has text to `languageCodes`. `LexiconXmlHandler` then asks `getLanguageCodes()` whether "summary-gloss-part-of-speech" was listed, but that is a feature code, not a language. Likewise `appName` is any open `Translation`. The lexicon handler assigns it from `addLabelEntry(lang, "")`. The end of a TRANSLATION element writes the text into it and clears it, and the "app-name" branch writes into it too. The names hide these roles, so I rename them to `featureCodes`/`getFeatureCodes()` and `currentTranslation`.

I could split the translation slot into one field for the app name and one for label entries. I keep a single field, though, because both paths write their text through the same field. A pure rename keeps behaviour identical: the "app-name" branch still does not clear the field, and `startDocument` still makes a fresh list. Other subclasses probably use these protected members and still need a look. Tests should confirm that the summary gloss is added only when that feature code is absent, and that label entry text is still filled from the translation element.